Several paths on the main screen leave resources open or repeat work when something goes wrong. Reading the parameters row or the current user's row can fail partway, and then the database cursor is never closed. Copying the database to the SD card leaves both file channels open if the copy throws. The user-login dialog can also be opened again while one is already on screen, so the user sees stacked login prompts. These should be fixed: cursors and file handles are always released, and only one login prompt is shown at a time.

In `ucitajParametre` and `ucitajKorisnika` the cursor is a local declared inside the `try`. It is closed only by a `cur.close()` at the end of that block. Any exception before that line skips the close and goes straight to the catch, which shows a toast. It could come from `moveToFirst` landing on an empty result and the `getInt` that follows failing, from `getColumnIndexOrThrow` missing a column, or from the SharedPreferences write in `ucitajKorisnika`. The `finally` closes only `dbHelper`, so the cursor leaks on every failure. In `ucitajParametre` the close also sits outside the null check, so a null cursor throws a NullPointerException that ends up as a confusing toast.

The direct fix is to declare the cursor as null before the `try`, assign it inside, and close it in the `finally` behind a null check, before `dbHelper.close()`. That covers the success path, the exception path and the null case in one place. I considered try-with-resources here too. But `VratiPodatkeRaw` may return null, which the existing `if (cur != null)` allows for, and keeping the explicit `finally` matches the shape the settings screen is getting for the same pattern. The catch and its toast stay as they are.

The backup copy opens a `FileInputStream` channel and a `FileOutputStream` channel, calls `transferFrom`, then closes both by hand. If `transferFrom` throws, or the second stream fails to open after the first one succeeded, the open channels are never closed. A try-with-resources around both channels closes them in every case. The success toast stays after the block, so it still appears only when the copy returns normally, and exceptions still reach the surrounding handler. The restore screen uses the same copy pattern and gets the same treatment, so the two stay consistent.

For the login dialog, `logiranjeKorisnika` builds a new `Dialog` every time it is called. The dialog cannot be cancelled by touching outside it, so a second call stacks another prompt on top. I have not confirmed which callers can trigger this twice; that still needs a look. I will keep a reference to the dialog in a field and return early if that dialog exists and `isShowing()`. Once it is dismissed, `isShowing()` is false, so a later call correctly builds a fresh prompt. The field does not need clearing on dismiss. A recreated activity starts with a null field anyway. A flag would be an alternative, but it would have to be reset on every dismiss path. Asking the dialog itself avoids that bookkeeping.

Tests should check three things. Triggering the login twice leaves exactly one prompt on screen. After a prompt is dismissed, the login can still be shown again. A parameters row or user row that is missing or malformed still produces the error toast without breaking later database reads. The backup should still report success and produce a copy that matches the source.